Pinging a server can hang well past the intended timeout. The ping request runs as a blocking call, so the timeout wrapper around it in pingServer cannot interrupt it, and a slow or unreachable server stalls the caller. Pings should give up promptly at the configured timeout and not leave the request running in the background.

Right now the ping function builds a GET request, records the start time and calls client.newCall(request).execute() inside a use block. execute() blocks the thread. Coroutine cancellation is cooperative, so the withTimeoutOrNull in pingServer (the comment I'm writing says 2000 ms) can't stop a blocking call. The coroutine only sees the timeout after OkHttp returns, which is whenever OkHttp's own timeouts fire. I could wrap the call in runInterruptible or move it to Dispatchers.IO, but neither tells OkHttp to abort the socket.

So I'll enqueue the Call inside suspendCancellableCoroutine. onResponse resumes with the Response, onFailure resumes with the IOException, and invokeOnCancellation calls call.cancel(). The existing use block and the success and body checks stay as they are. One edge case: after call.cancel(), OkHttp still calls onFailure. Resuming a continuation that is already cancelled is ignored, so that is fine. A Response that arrives just as cancellation happens may not get closed, which I should accept or handle. A test with a server that never responds should check that pingServer returns inside the timeout and that the call ends up cancelled. The other changed files probably need to match this suspending behaviour.